The startup test currently carries a check that the project explorer comes up as an error part, because it asks for a preference node under a hidden view id while it is made. That check depends on startup layout rather than on the explorer itself. It only asserts the error part, and says nothing about why the explorer fails. I want the explorer's construction failure covered in the browser views host tests instead, alongside the similar generic-browser case. The test should show that opening the view does not throw, that the view becomes an error part, and that the logged failure comes from the explorer's construction.

Today the generic browser test in BrowserViewsHostTest attaches an ILogListener to Platform. The listener prints each logged exception's stack trace into its own StringWriter and collects the traces in a List. After the browser is created, the test checks that some trace starts with IllegalArgumentException and mentions BrowserActionGroup.fillActionBars. The explorer case lives in EcStartupHostTest. There it is a bare assertInstanceOf on ErrorViewPart, with a comment saying the explorer asks for a preference node under a hidden id. Nothing confirms the actual cause, and the check rides on whatever the startup layout happens to produce.

I want a second test that uses the same log-capture pattern. So I will pull it out into a static helper that takes a Runnable, installs the listener, runs the action, removes the listener in a finally block, and returns every captured trace as one string. Keeping a List is not needed. Both tests only ask whether some failure of a given kind passed through a given frame, so one concatenated string matched with a DOTALL regex is enough. That drops the ArrayList and List imports.

The trade-off is that the regex can now match the exception name in one trace and the frame in a later one. I accept that looser match. The exception class name and the frame names are specific enough that a false positive is unlikely, and the failure message prints the whole captured text. I escape the dots before the method names so they match literally.

The new test first hides the existing PROJECT_EXPLORER view, so that showing it again forces a fresh construction. It wraps page().showView in assertDoesNotThrow, because the workbench is expected to swallow the failure and put an ErrorViewPart in place. It then pins three things:
- findView returns an ErrorViewPart;
- an AssertionFailedException was logged;
- that exception passed through findSubNode called from EcProjectExplorer.<init>.

The assertion from EcStartupHostTest goes away, along with its ErrorViewPart import and the restriction suppression there. This test class probably already suppresses restriction for ErrorViewPart, since the browser test uses it, but I should confirm that. I also need to check whether later tests in this class expect the explorer to be open, because this test leaves it as an error part.